Editing a crew-schedule entry in the select screen loses the big-cycle value: after saving, the stored row keeps the old bigCycle. On top of that, the cycle counting that fills allCycle tallies the wrong entries, so computed cycles come out wrong. Both should reflect the edited data correctly.

When an entry is edited, the update builds a ContentValues with goToWorkDate, tlite and the other fields, and the comment there says only the columns put in are rewritten for the matching ID. bigCycle is never put, so the database keeps the stale value even though chengwuData holds the new one. The fix is to put bigCycle from chengwuData.getBigCycle() next to the others. Whether the column in the table is really named "bigCycle" probably needs a quick check against the table definition.

In the cycle loop, j is incremented and written to allCycle[addcycle][0] when Arraylist.get(m) < 0. That comparison is inverted: positive entries are the ones that should count, so it should be > 0. Zero then counts for neither sign, which I think is intended but worth a look. A test should pin down that an edited bigCycle round-trips through the update, and that allCycle counts only positive entries.